The hitch-ride (SFC) guide dialog never appears on the home page by itself; it only shows when something calls it directly. Drivers should see it when the home page opens, be unable to dismiss it except through its confirm button, and not see it again once they have confirmed.

Today the test `sfcGuideShowsOnTheTopPageUntilKnown` calls `SFCGuideDialog.show` with its own listener and counts the `onClickIKnown` callback. That only proves the dialog works when invoked; nothing in `MainActivity` shows it. So I plan to make `addHomeParts` read a boolean from a private SharedPreferences store and show the guide when it is unset. The confirm path then needs to set that flag. Keeping it in preferences rather than in memory means a new activity instance also knows the guide was read. While I am in `MainActivity`, the broad-order observer is an anonymous lambda that is never removed, so every recreated page leaks one. I will keep it in a field and remove it in `onDestroy`, which needs `BroadOrderManager.removeObserver`.

The test should no longer call `show` itself. It should idle the looper, find the single fragment as an `SFCGuideDialog`, and check that it is not cancelable. It should click `confirm_button` and check that the fragment list is empty. Then it should build a fresh `MainActivity` and assert that no fragment appears there.